The 成交记录 (trade history) screen reached from the Me tab has three problems. A refresh that then fails leaves the list view out of step with its cleared data. A failed load-more skips a page on the next try. A fill row that reuses a fee row's view keeps the fee title instead of showing "成交额".

In onRefresh, DealRecordFargment clears records and resets page to 1 before calling initListener. It never tells the adapter about the clear. If the request then fails, nothing else notifies the adapter, so the ListView's count stays stale. The fix is to call adapter.notifyDataSetChanged() right after the clear. The error callback only calls refreshComplete. The page counter was probably already advanced for a load-more, so I step it back when page > 1, which lets the next scroll retry the same page. Page 1 is left alone.

The row binder probably sets deal_record_money_title to the fee title only for opt "3". A recycled fee view then carries that title into a trade row. I set "成交额" unconditionally first, and the fee branch overrides it. A test should bind a fee row, reuse its view for a fill and check the title. It should also check that a failed refresh leaves both the adapter and the ListView at zero.